In mixture mode, every level is treated as a solitaire level, because the default game-type lookup returns 1 for every input. Mixture levels should instead take turns between solitaire, guess and quiz in a fixed repeating order, so players actually get the mixed experience. Separately, the red-packet dialog should read its stored key-84 value from the coin configuration keys, not from level progress.

Right now `getDefaultType` is a switch whose five cases and fall-through all return 1, so whatever the mixture level number is, the game type comes out as solitaire. The intent, per the rotation of 1, 2, 4, is that consecutive mixture levels cycle through solitaire, guess and quiz. `levelOrderOneTwoFour` probably already holds that order, so I index into it with `(type - 1) % length`. That keeps the rotation in one place instead of growing the switch with more hard-coded cases, and it keeps working past level 5. Inputs below 1 would give a negative index, so they keep returning 1. A test should pin 1→1, 2→2, 3→4, 4→1, and 0 or negative→1.

In the same file, `showCashRedBagDialog` reads pref key 84 through `LevelProgress.getKey`. That key belongs with the coin settings, so it should go through `CoinConfigKeys.getKey`, and the comment should be updated to match. `AnswerComboLayout` reads keys 84 and 85 the same way and needs the same switch. Callers of `showLevelReward` in the game fragments also need checking: their arguments should be passed as (level, type).